PropertiesContent and InitConfig each read db.properties and init.properties from the classpath on their own. ExtProp already loads these same files, so the settings live in two copies that can drift apart. Both classes should give out the values ExtProp already holds.

Today PropertiesContent.get lazily loads /db.properties into a private static Properties, guarded by synchronized. Its package-private load helper reads the file as UTF-8 and throws IllegalArgumentException when the file is missing. InitConfig reuses that same load for /init.properties inside a lazily created singleton. ExtProp.db and ExtProp.init already carry these files, so each class keeps a second copy. If the two readers ever differ in path or encoding, callers get different answers depending on which class they go through. I will make get return ExtProp.db.get(key) and drop load along with the cached field. InitConfig must change with it, because it calls load. I'll have it return ExtProp.init.getProperties() and turn the singleton into an eager final field, with no synchronized needed.

One open point is that a missing file no longer throws here. That behaviour now depends on how ExtProp loads the file, which I still need to check. A test should pin that PropertiesContent.get("dbType") equals ExtProp.db.get("dbType"), and that InitConfig's properties match ExtProp.init's.